The microphone fragment's amplitude callback takes three parameters with meaningless names (i, i1, i2), so readers can't tell which one indexes the colour list. Give them descriptive names and make the doc comment refer to the index by name. Behaviour must not change.

Right now the SoundAmplitudeListen implementation in MaikefengFragment receives (int i, int i1, int i2). When lanyaConnState and maikefengplay are both true, it sends "ED49" + config.COLOR_LIST[i] + "E9". The doc comment talks about "the first argument" because the parameter has no real name. I'm renaming the three to xiabiao (index), zhenfu (amplitude) and db (decibels), which matches the project's pinyin-style naming. The comment then says xiabiao must stay within COLOR_LIST's bounds.

This is a rename only. The guard, the message format and the single use of the index all stay the same. The other two parameters stay unused. I'm not adding a bounds check here, because that would change behaviour and belongs in a separate task. The interface's own parameter names may be worth aligning with these later, but that needs a separate look. Since nothing observable changes, a test would only need to confirm that the same message is sent for a given index when both flags are set.